The supported-languages call in the speech recognition native module resolves its promise with a plain Kotlin list. The React Native bridge can't pass that value to JavaScript, so callers don't get a usable array of language codes. The promise should resolve with a bridge-compatible array.

Right now getSupportedLanguages sends an ordered broadcast and reads EXTRA_SUPPORTED_LANGUAGES from the result extras. If that comes back non-null, it resolves with languages.toList(). That is a Kotlin List<String>, which the React Native promise bridge probably doesn't know how to serialize. The JS side then gets an error or an empty value instead of the language codes. The fix is to convert the ArrayList<String> with Arguments.fromList, which gives a WritableArray the bridge handles natively. I'd use that over building a WritableNativeArray by hand with pushString, because the bridge already provides the conversion. The null branch still rejects with NO_LANGUAGES and stays as it is.

The existing test's fake Promise collects whatever gets resolved. It should now cast the value to WritableArray so the test fails if a raw list sneaks back in. It still records the reject code for the other path. Arguments needs an import.